NoticeListActivity ties its notice-list request to the handlers in doInBackground and onSuccess with the bare number 1022, written three times. The sibling list screens use their own bare codes in the same way. A typo or a clash with another screen's code would silently break request routing. The notice list should use a single named request code from the shared place where the other screens get theirs.

Right now requestNoticeListDataApi builds the loanerId params and calls request(1022, true). doInBackground posts to CommonUrl.requestNoticeListUrl only when what equals 1022. onSuccess hands the result to getNoticeListDataToBean only on that same value. A comment says all three places must match, which shows how fragile this is. If one literal drifts, the request is sent but never handled, and nothing reports the mismatch. The news, zi-xun and push list screens are moving to named codes in CommonCode, so I'll follow that pattern and use CommonCode.REQUEST_NOTICE_LIST here.

I'm keeping the existing if-checks rather than rewriting them as a switch like ZiXunListActivity uses. Only the identifier changes, and behaviour stays the same as long as the constant is 1022 or at least distinct from the other screens' codes. I still need to check in CommonCode that REQUEST_NOTICE_LIST exists and doesn't collide with a code another handler on this path listens for. I'll add the import and reword the comment. A test should confirm that a notice-list request reaches both the URL call and getNoticeListDataToBean.